The daily jackpot game view talks to its animation manager in terms of low-level animation steps: rotating the background, clicking a card, hiding buttons, finishing the claim animation, providing the claimed bonus. Callers such as the daily bonus screen want to drive the game by events instead: ads requested, claim data received, claim error. The game view should expose that event-level entry point so the screen stays simple and easy to follow.

Right now DailyJackpotGameView calls DailyJackpotGameAnimManager directly by its mechanical names. It calls startBackgroundRotation on setup and clickCard from each card's DebouncedClickListener. It calls hideButtons in restartAnimation and again after finishClaimAnimation in revealSelectedCard, and provideClaimedAdsBonus in showResult. The screen that hosts the game has to know which of restartAnimation, revealSelectedCard or showResult fits each ads outcome. I want the view to offer onAdsRequested, onClaimAdsDataError and onClaimAdsData(data) that map straight onto those three methods. The view itself should use the manager's intent-named entry points: prepareCards, onCardSelected, stopAnimations, dismissWithCard and showResult. Each of those only delegates to the existing implementation, so behaviour stays the same.

I'm keeping the old manager methods and adding delegates rather than renaming them. Other code may still call them, and delegates make this purely a naming layer. The existing view methods stay public for the same reason. Edge cases are unchanged: revealSelectedCard still does nothing when no card matches selectedCardId. The unchecked cast of gameCards to MutableList is left as it is. The host screen should probably move to the new event methods, which still needs a look. A test should check that each event method triggers the same manager call as the method it wraps.